The voice-message bubble views carry explicit casts in their duration arithmetic that the language already performs on its own, so they trigger redundant-cast warnings and add noise. Tidy these casts away while keeping the displayed seconds exactly as they are today.

In both `setVoiceTime` and `setVoiceLen`, the code casts the `long` `voice_time` to `float` before dividing by `1000f`. That cast does nothing. When a `long` meets a `float` operand, binary numeric promotion already turns it into a `float`, so `Math.round` gets the same `float` and still returns an `int`. The rounding shown in the comments stays the same: 2499 ms gives 2, 2500 ms gives 3, and 12400 ms gives 12". Precision for very large values is also unaffected, because the conversion happens either way. The surrounding `Math.round(showTime)` on an int is odd but harmless, and I leave it alone so this stays a pure cast cleanup.

The same pattern sits in the right-hand audio view, so it gets the identical edit. I also drop the `(Boolean)` casts in `Player`. Those are probably redundant because `getModel()` already yields a Boolean-compatible type, but I check its declaration before removing them. A test should confirm that the displayed text for the boundary durations above is unchanged.